Opening the currency picker in the create-deposit screen goes through calls with opaque names (`m1`, `e1`, `n2`) on `CountryCurrencyPicker`. That makes the code hard to read and hard to keep in step with the other screens. The picker should be created, shown and tagged through its readable API, with behaviour unchanged.

Right now `onCurrencyClicked` builds the picker with `CountryCurrencyPicker.m1(PickerType.COUNTRYandCURRENCY, listener)` and shows it with `picker.e1(getFragmentManager(), CountryCurrencyPicker.n2)`. The names say nothing about what they do. From how they are used, they are the factory, the dialog show call and the fragment tag. The picker now offers `newInstance`, `show` and `TAG`, and the business settings, create appointment and create quote screens all move to those names. I do the same here. Keeping the old names would leave this screen as the odd one out, and it would likely stop compiling if the old names go away.

The fix is a straight rename. The picker type stays the same, the fragment manager stays `getFragmentManager()`, and both listener callbacks still call `applyCurrency(Currency.getInstance(...))`. The `//noinspection ConstantConditions` line stays. There is no new logic to test. A build that compiles, plus a manual check that the picker opens and that picking either a country or a currency updates the deposit currency, should be enough.